DrawFunction no longer compiles against the rest of the code. The unary function interface now uses a different method name, and the kind‑1 configuration object is no longer a Rotation. The class needs to match both so the drawing pipeline builds and dispatches again.

DrawFunction implements UnaryFunction by overriding apply. It switches on kind. Kind 0 strokes a Path2 on a Canvas2. The default branch serves kind 1: it casts data to TransitionFactory and the argument to Rotation, then sets start and end to strokeWidth. Other files are changing alongside this one. UnaryFunction's single method is probably now invoke, and the kind‑1 argument type is probably now LayerScope, which appears to offer the same setStart and setEnd. So the override has to become invoke, and the cast and the javadoc and inline comment have to say LayerScope.

I keep the local name rotation. It is slightly misleading, but renaming it is cosmetic. I still need to check that LayerScope really exposes setStart and setEnd taking a float, and that no caller still uses apply. A test should pass a LayerScope to a kind‑1 DrawFunction and check that start and end both equal strokeWidth. It should also check that passing the wrong argument type for the kind still fails on the cast.